In the video editor, exporting a clip with a maximum duration keeps only subtitles that start after that duration and drops the ones inside it. Subtitles that fall inside the export window should be kept. Separately, the progress timer keeps running after the editor screen is destroyed, and retaining state on rotation should not crash before media has loaded.

The export loop adds a `SubtitleEffectsObject` only when `m.getTimelineStart() > exportMaxDuration`, so the comparison is backwards. Subtitles in range are dropped and ones past the cut are added. I'll flip it to `<`. I'll also accept every subtitle when `exportMaxDuration <= 0`, since that probably means "no limit", and without that check nothing would pass. A subtitle that starts exactly at the limit is still left out. A test should export with a positive limit and with zero, using subtitles before, at and after the limit, and check which ones end up in `exportEditor`.

In `onDestroy`, `updateTask` is cancelled but `progressTimer` is not. I'll cancel it and set it to null so it can't fire against a dead activity. `onRetainCustomNonConfigurationInstance` sets `configRetained` and saves background music even when `mediaObjects` is null. I'll return null early in that case, though the restore path still needs a look to confirm it handles a null retained instance.